When a refresh is cancelled or finished while the header's slide animation is still running, the header doesn't stay put. The old animation keeps running and overwrites the header padding set by the new state, so the header can jump or end up half-open. Any state change should stop the previous header animation so the header ends where the new state puts it.

In the state switch, the REFRESHING, DONE and NONE branches each check whether `animation` is non-null. If it is, they only set the field to null before building a new ValueAnimator. Clearing the field does not stop the animator. It keeps running, and its update listener probably keeps calling setPadding on `headerView`. The result is two animators fighting over the same padding. CANCEL_NONE is worse: it sets the padding to -headerContentHeight directly and never touches the running animation, so the next frame undoes the hide. I will call animation.cancel() in all four branches. Reassigning the field right afterwards is still fine. I cancel rather than end() because end() would jump the old animation to its final value and write that padding once more.

The zooming list has the same pattern with its three animators in resetAnimation. It also has to reset moveY, scaeY and height to rest once it starts their animations, so a later RefreshComplete doesn't replay the old drag. A test should pull past the threshold, cancel mid-animation, and check the header padding is negative and unchanged after idling the looper about 600 ms. For the zooming list, it should check that completing the refresh never stretches the header again.